Importing an SRT subtitle file breaks when an entry's text runs over more than one line. The extra line gets read as the next index or time line, and reading stops early or misreads entries. Multi-line subtitle text should be kept as one entry's text, with the lines joined by a space.

The SRT reader in SubtitleUtils classifies each non-blank line by a running counter, type++ % 3: index, time line, text. Blank lines are skipped with continue, and the counter is never reset on a blank line. A second text line is therefore taken as an index, and Integer.parseInt fails on it, which ends reading with only the entries collected so far. An entry with no text line throws the counter off in the same way. To fix this I reset type to 0 on every blank line, so each entry starts fresh. In the index case, if an entry is already open and the line is not all digits, I treat it as more text. It is appended with a space, uppercased when project.isAnimationCapsLock() is on as for the first text line, and the line after it is checked the same way.

One edge case stays: a text line that is purely numeric still looks like an index. Tests should cover a two-line and a three-line text entry, an entry with no text followed by a normal one, and caps-lock projects. They should also check that a non-numeric line where an entry starts still ends reading with the earlier entries returned.